When unbinding a third-party account, logging out, or binding QQ from the account security screen fails, the error toast shows the HTTP response code next to the server's message. That code is almost always the transport-level success code, so it tells the user and support nothing. The toast should show the server's own status from the response body. The password reset screen has the same problem and should behave the same way.

In AccountSafeActivity, each of the three callbacks I'm touching parses the body into responseModel and treats getStatus() == 0 as success. If that check fails, the else branch calls TorrerenApp.showCodeToast with response.code(). That is the HTTP status, so the toast pairs the server's failure message with a number that doesn't describe the failure. The status the app actually tested, responseModel.getStatus(), is never shown.

The fix is to pass responseModel.getStatus() to showCodeToast in those else branches, so the number shown is the same value the success check looked at. The message argument stays responseModel.getMessage(). I'll also update the nearby comment, which currently says "HTTP code", to say server status. I'm not changing what showCodeToast does with its code argument. It probably maps or formats codes, so I should look at whether its handling still makes sense for server status values rather than HTTP codes. ResetActivity has the same else branch and gets the same edit, so the two screens report failures consistently.

Edge cases: the toast only runs inside the responseModel != null guard, so getStatus() can't hit a null model. A body that fails to parse is still dropped silently, and that stays unchanged here. A test should send a response with a non-zero status and check that showCodeToast receives that status and the message from the body. It should also check that status 0 still takes the existing success path.